The story user row in the people list still binds its views through Kotlin synthetic accessors, which are deprecated. It also loads avatars through a set of image helpers and a click helper whose names (kl0, h6, b6, j6, q5, z5) say nothing about what they do. This makes the holder hard to read and keeps it tied to plumbing we want to drop. The row should bind with ordinary view lookups and standard Glide options, and behave exactly as it does now.

Today `StoryUserViewHolder.bind` reaches every child view through synthetic properties on `containerView`: `name`, `user_avatar`, `online_indicator`, `border` and `text_user_badge`. Click handlers go through `kl0.c(containerView) { ... }`. For a blurred user that handler opens `SubscriptionsActivity`; otherwise it calls `interaction.onStoryClick`. The avatar is loaded with an `h6.RequestOptions` built from `.w(...)`. That transform is `AvatarTransformation`, and for blurred users it is combined through `CombinedTransformation` with an `AdapterBinder(25,3)`. `.n(...)` sets a placeholder from the theme's `ic_logo` attribute, and a `FadeFactory(300, true)` is wrapped in `ImageTransitions.fromFactory`. What those classes do is unclear from their names, and that is much of the reason to replace them.

The need is not a bug but a dependency problem. The synthetic import ties the holder to `item_favorite`'s generated bindings, and the unclear helpers hide plain Glide behaviour. Other holders are moving the same way. The like-notification adapter, for example, already switches to `findViewById` plus `RequestOptions`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory` passed to `loadImageAsyncListener`. I want this holder consistent with them rather than converting it to view binding on its own.

My plan is to look up `name`, `border` and `text_user_badge` once at the top of `bind`, since each is used several times. The avatar and online indicator can be fetched inline. Clicks become a plain `containerView.setOnClickListener`. The blurred branch passes `emptyArray()` as the extras to `AppUtils.startActivityWithExtras`. I still need to check that signature, because the old call omitted the argument. For images I map the circular avatar transform to `CircleCrop`. The blurred case becomes `MultiTransformation(BlurTransformation(25,3), CircleCrop())`, keeping the blur first and the crop second. The placeholder becomes `.placeholder(value.resourceId)`. The fade becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, which matches the old `(300, true)` pair. `BlurTransformation` is not imported here, so I still need to confirm it resolves from this package and takes the same radius and sampling arguments as the old `AdapterBinder(25,3)`.

I am keeping the logic itself as it is. Both branches still set the name and the click listener, because holders are recycled. The name still falls back to `R.string.user_unkown` when blurred. The online indicator treats a null status as offline and uses INVISIBLE. The border uses INVISIBLE to keep alignment and switches between the blue and orange drawables on `isNear`. The badge prefers `isNew` over `isBoosted` and uses GONE otherwise. The theme attribute is still resolved with `resolveAttribute(..., true)`, so `resourceId` is a real drawable.

Beyond this file, the synthetic plugin can only be removed once no other file imports from `kotlinx.android.synthetic`. The old helper packages can go once nothing references them, which I need to check across the project. The layout must still declare the five ids I look up with the expected types: `name` and `text_user_badge` as TextView, and `border` and `user_avatar` as ImageView. A mismatch would only show up at runtime as a ClassCastException.

A test should bind a holder twice, first with a blurred user and then with an unblurred one. It should assert that the name, the click target and the badge visibility all follow the second bind. It should also check that a null `onlineStatus` leaves the indicator INVISIBLE, and that a user who is both new and boosted shows the new label. On a device, I would also check that a blurred avatar looks blurred and circular rather than merely cropped.